The dialogs package still talks to the lifecycle and fragment libraries through short, unclear names like `r`, `y()`, `a1`, `H` and `W0`, so nobody can tell what they do. It should use the real AndroidX API names so the code is readable and maintainable.

CharacterListObserver implements an interface named `r` from `b.q` and overrides a method also called `r`. Each time a list of strings arrives, it builds a CharacterAdapter from `dialog.y()` and the list, with a CharacterSelectForwarder. It stores the adapter on the dialog and sets it on `binding.listView`. From that role, `r` is clearly the LiveData Observer with `onChanged`, and `y()` is the fragment's `getContext()`.

The other dialogs are being moved to `androidx.fragment.app.DialogFragment` with `show`, `dismiss`, `onCreateView` and `onViewCreated`. CharacterPickerDialog now declares `charsObserver` as `Observer<List<String>>`, so this class has to implement `androidx.lifecycle.Observer` with `onChanged` and call `getContext()`. Otherwise it no longer compiles against that field. I keep the raw `Observer` type and the unchecked cast to `List<String>` so the behavior stays the same.

`getContext()` can return null if the fragment is detached. The old call had the same exposure, so I leave it as is. A test should check that delivering a list replaces the adapter on the list view.